Screen tests need real profiles added through the app's own register, verify and save steps against the test server. The register use case has to line up with the model field and helper names the rest of add-profile now uses, and stay internal to the module.

Right now RegisterProfileImpl is a public class, while SaveProfileImpl beside it is already internal. On success it builds the OngoingAddProfileEntry with a top-level call, formatPersonName(primaryDataset.userFullName). When it assembles the primary dataset it passes the phone under the named argument userPhoneNumber. The models are moving to clearer names elsewhere: SaveProfileImpl's profile and public-key records now take organizationName, userFullName, salt, organizationId and publicKey. The phone field is probably now userPhone, and the name formatter is now an extension on the string. I'll check both of those before relying on them. I'll only change the call sites rather than keep old-name wrappers, so there is a single spelling.

Making the class internal matches SaveProfileImpl. Tests in the same module, such as the new profile helper, can still build it directly with the gateway and database adapters. It's worth checking that no other module constructs it. A test should add a profile through register, verify and save. It should then check that the entry carries the formatted full name and that the phone the user entered ends up in the dataset.